The player's shared settings class and several callbacks use vague or inconsistent names. Shuffle and repeat, for example, are read under different names in different places, so it is hard to tell which flag the player actually honours. The settings should be organised as configuration and named so that every screen reads the same shuffle, repeat and prepared state. The song list should keep its current behaviour.

Today the song list imports PlayerSettings from the common package. It calls fragmentNavigator.refresh() when the activity asks it to refresh, musicService.handleIntent() when a song is tapped, and selectionListener.onSelectionModeEntered() after it swaps in the selection adapter. Elsewhere, the completion listener checks PlayerSettings.repeatOne and shuffle, while the now-playing screen reads and toggles isRepeat, isShuffle and isPlayerStarted. If those are separate fields, the shuffle button probably never reaches the completion logic. Even if they are not, the names hide what each call does. I am moving PlayerSettings into a config package and giving it one set of names: shuffleEnabled, repeatEnabled and isPrepared. I am also naming the callbacks for their effect: restoreMainHeader, playFromIntent and onSelectionOpened.

In this fragment that means changing the import and the three call sites. The intent extras "TAB" and "SONG_POSITION", the null check on musicService and the log line stay the same. Every other importer of the old package and every implementer of the renamed interfaces has to move in step, or the build breaks. The activity that implements FragmentNavigator and SelectionModeListener still needs a look. A test should pin down three things. A tap in the song list should start playback of the tapped index when the service is bound. Entering selection mode should fire the opened callback once. Toggling shuffle and repeat should change what happens when a song completes.